The invoice edit screen uses two odd accessors: `Category.getOtherCategory()` for the fallback category and `list.a()` for reading the expense-categories response. Both are unclear and out of step with the rest of the code. Replace them with the idiomatic accessors, keeping behaviour unchanged.

In `bindCategory`, a null category falls back to `Category.getOtherCategory()`. That Java-style getter call reads oddly from Kotlin, where the fallback should read as a property, `Category.otherCategory`. I'm assuming `Category` exposes it that way (probably a companion or static accessor), and I still need to confirm that. The comment about `currentCategory` being set before the save button reads it stays true, because the resolved value is still assigned first.

In the `getExpensesCategories` callback, the response is read through `list.a()`. That name is unclear. It should be the standard `body()` of the response type `enqueueSimple` hands back, which is nullable, so the `?.let` guard stays. I'll check the `enqueueSimple` signature to make sure `list` is that response type. Nothing else in this file needs touching. A test should pin down two things: a null category binds to the "other" category's name, and a null body leaves the category list alone.